After signing in, the centre's feature settings are never fetched, so switches and URLs the app reads from its stored config are missing or stale until something else refreshes them. Sign-in should load the centre's config, and the centre's alias, before deciding where the user lands. Finishing the request-access page should return to the sign-in form.

Today AuthActivity.navigateAfterLogin reads the staff type, user type and attendance-mode pref and routes straight away. ActivityInitHelper.initialize only records the activity as the session and runs its callback. Its comment says the config is kept in AppPrefs under PREF_CONFIG_* keys at sign-in, but the sign-in path never writes those keys. ConfigEntity has no fields either, so nothing ever fills the feature switches. I'll make the helper fetch getCentreConfig for the stored pref_centre_id. It will write each entry under "PREF_CONFIG_" + key, storing "true"/"false" as a boolean and anything else as a string, because those are the types the readers use. Sign-in will then call initialize and route from its callback. I prefer this to fetching inside LoginPresenter because the splash screen and the report listing already wait on the same helper, so one path serves all three.

There are edge cases. With no centre id the callback runs at once. If the request fails or the response is unsuccessful, the stored config stays and routing still happens. Entries with an empty key are skipped, and a null value is stored as "". Elsewhere, UserEntity gains CentreAlias, LoginPresenter saves pref_centre_alias, and LogoutTask clears that key and turns PIN mode off. I'll also override onReady in AuthActivity to pop the back stack. Tests should pin down the stored types, routing on failure, and routing with an empty centre id.